Two import failures need fixing. On a phone where no app is the default SMS app, importing should still ask for the default-SMS role and then restore the messages, instead of stalling. And when a .vmsg backup has a date that can't be parsed, the user should see "An unexpected error occurred while reading the backup.", and the staging database must not be left locked, because that breaks any later import or conversion.

The role check probably assumes the phone reports some default SMS package. When none is set, the lookup returns null, and the comparison or the request for the role may never happen, so the import never starts. A null default should mean "this app is not the default", so the user is told "this app must be the default SMS app" and the import goes on once the role is granted. To test it, I clear the default with ShadowTelephony.ShadowSms.setDefaultSmsPackage(null), pick "+111" and Import, and expect the message in the run output and exactly one SMS written.

The date case is harder. The vmsg reader opens a transaction on the staging helper. When the date throws ParseException, the exception leaves the parse before the transaction is ended, so the connection keeps it open. The reader-level test should assert that after the ParseException the database is no longer in a transaction. Ending the transaction in a finally around the reading loop, without marking it successful, fixes this at the source. That is better than having each activity clean up after a failure, because both the import and convert paths use the same reader.

At activity level, the error text should be reported the same way as in the convert tests. To prove nothing is still locked, I open a second SmsBackupDbHelper on "ImportDataFromWindowsPhone.db" and run a write, a DELETE on phonenumbers_table. If a transaction were still open on the first connection, that write would fail.